On the profile completion form, choosing a province with "不限" as the city (e.g. 广东 alone) should be a valid living place. The province should be saved to the server, and the next app start should open the main screen rather than sending the user back to the form.

In the account test, filling the form with province 3 and city 2 saves 深圳 as the user's city, and that is the only living-place path it checks. The picker also offers "不限" at city index 0, meaning the province alone. That choice probably leaves city empty. The completeness check seems to look at city, so such a user is logged in and still treated as unfinished. On the next launch SplashActivity would send them back to the form. I want the selection to store the province, 广东, and the profile to count as complete with a province and no city. I would relax the completeness rule rather than force a city, since "不限" is an option the picker offers on purpose.

The code that turns the picker result into province and city fields, and the check the splash relies on, both need a look. A user who picks a specific city should still have that city saved. In the test, I would pick index 3 then 0, assert the server's "province" is 广东, then open SplashActivity with a fresh Intent and follow it to MainActivity. That pins the restart behaviour, not only the saved field.